The course views still look up layouts, ids and drawables through the custom AppResources holder, with its nested classes such as Layout2, Id and Drawable. That is unlike the standard Android R class that the rest of the resource tooling expects. Point these references at the generated R class so the views build against the ordinary resource scheme and stay consistent with other code.

CourseRecommendedView imports app.res.AppResources and uses AppResources.Layout2.view_home_course_recommended when inflating. It uses AppResources.Id.title_bar to find the title bar and AppResources.Drawable.white_round_shape as the item container's background. The sibling views in this package, and ConfigModuleViewV2, follow the same pattern. The move is mechanical: import app.res.R, and map Layout2 to layout, Id to id and Drawable to drawable, keeping each resource name unchanged. That mapping only holds if the generated R under app.res really has these names. I still need to check that view_home_course_recommended, title_bar and white_round_shape all exist there. I also need to check that odd ones like HOME_TITLE_ID in the other views carry over.

I am not adding a wrapper or an alias class. The aim is to drop the indirection, not to hide it. Behaviour should be identical: same inflation into this, same listener on the title bar, same background and margins. Other files still referencing AppResources need the same treatment, or AppResources may have to stay until they do. A test should inflate CourseRecommendedView and check that titleBar is non-null and that the container gets its background.